Several callers of BaseApplication's companion do not compile. Some call the application instance, the language list and the update-dialog flag as plain functions, for example application(), mInstance(), moreLanguage() or showUpdateDialog(). Other Kotlin callers use getter-style calls such as getMInstance(), getMoreLanguage(), getShowUpdateDialog() and setShowUpdateDialog(...). Both styles should resolve and behave exactly like the existing properties, so the build works without rewriting every call site.

The companion currently declares mInstance as lateinit, and moreLanguage and showUpdateDialog as plain vars. On the JVM those compile to getMInstance(), getMoreLanguage(), getShowUpdateDialog() and setShowUpdateDialog(Boolean). Kotlin code cannot call them by those names, and nothing answers to mInstance(), moreLanguage() or application(). Declaring fun getMInstance() next to the property would clash with the generated accessor's signature. So I rename the accessors with @get:JvmName (and @set:JvmName for showUpdateDialog), and that frees the getter-style names for explicit functions that simply delegate. Java code that already calls getMInstance() on the companion should still find the same signature. I also add a read-only application property whose getter is named application.

The setter rename to showUpdateDialog(Boolean) and the getter showUpdateDialog() both overload the existing showUpdateDialog(BaseActivity, View). Their parameter lists differ, so there is no clash, but it is worth confirming. application reads mInstance, so it still throws if it runs before mInstance is set, just as direct reads do today. Other files probably need similar fixes to their callers, and each one should be checked. A test should read and write the flag through each form and show that all of them see the same value.